When a request names something that is not a registered service, the service handler answers 404 on its own. Other handlers chained after it never get a chance to serve the request. Also, deliberate HTTP errors such as a 404 get wrapped into a generic "Service handler failed" error, so clients lose the intended status code.

Right now `response` looks up `reqServiceName` through `mServiceManager.findServiceByName`. If that returns null, it throws an `HttpResponseException` with SC_NOT_FOUND. Every exception then falls into the catch-all `Throwable` branch, which rewraps it as `HttpException("Service handler failed.", t)`. So even an intentional status exception reaches the caller as a generic failure. The method already returns a boolean, so I'll return false when the service is missing. The unchanged `return true` on the success path suggests the caller treats true as "handled". That lets the next handler try, rather than this handler deciding the 404.

I'll also add a catch for `HttpResponseException` ahead of the `Throwable` catch and rethrow it unchanged. That way status-coded errors thrown elsewhere in the method keep their code. Probably the caller sends them with that status, but I still need to confirm the caller actually does this. `HttpResponseException` may be a subtype of IOException rather than HttpException. If so, the method signature needs `throws IOException` as well. Callers of `response` need a look to handle the wider throws clause and a false return. If no later handler matches, someone still has to produce a 404. Tests should pin down three things: an unknown service name yields false with no exception, a known service still returns true, and a thrown `HttpResponseException` keeps its status code.